Several list-item and row classes declare themselves as composable function types, a form the current Compose toolchain probably does not support. The history list, budget management list and zone selection popover should still build and render their rows and selection state as they do today.

Today HistoryIndexedItemContent extends `@Composable (LazyItemScope, Int) -> Unit` and overrides invoke. It hands a HistoryRowContent instance straight to the row's `content` slot, and that works only because HistoryRowContent itself extends `@Composable @UiComposable () -> Unit`. ZoneSelectionPopoverItem and BudgetManagementItem use the same supertype trick. Using composable function types as class supertypes is probably what the toolchain objects to. So I am dropping the supertypes and keeping a plain `@Composable operator fun invoke`. I could rewrite these classes as top-level composable functions, but keeping them as classes means their constructor parameters and the `invoke` bodies stay as they are.

Once HistoryRowContent is no longer a function type, it cannot be passed as `content` directly. I wrap it in a lambda that builds the instance and calls it. Its `UiComposable` import becomes unused. Any place that passes these item classes to `items`/`itemsIndexed` as the item lambda probably needs the same wrapping, and I still need to check each one. Tests should confirm that history rows render, that the selected state and the rounded first and last rows still follow from index, and that the budget and zone lists still render their items.